Several Robolectric UI tests repeat the same setup by hand. InboxFragmentTest opens the login page, types the demo credentials, clicks the button and waits for the session. Other tests each copy their own view-tree walk. The wanted outcome is that these tests use shared helpers on the running-app test support, so each test states only what it checks and changes to the login flow land in one place.

InboxFragmentTest logs in step by step today. It waits for the lobby and calls navigation.openLogin(). It then waits until the LOGIN page is a LoginFragment with a non-null form, and fills usernameField and passwordField with "demo" and "demo1234". After clicking loginButton it waits until VelderioClient's login manager reports isLoggedIn and the LOGIN page is no longer opened. CasinoGameFragmentTest copies most of this. I want one RunningApp.logIn(host) that returns whether the login succeeded, so the test can assertTrue it. In CasinoGameFragmentTest the login page opens on its own, so logIn has to work whether or not that page is already open. It probably needs to open the page itself only when it is missing, and the form-null wait should move inside it.

The view-tree walks in the other tests should fold into a RunningApp.findView helper that takes a predicate, though that does not touch this file. Here, once the inbox test stops referencing VelderioClient directly, its import goes. The test should still pin down that the user is logged in before showInbox runs.